When several khasras are selected while adding a crop as an IO supervisor, only the last selected khasra is used. All selected khasras should be carried through, so the crop data reflects every plot the user picked.

In two places the activity loops over KhasraListAdapter.selectedList to build strMultipleKhasra. Each pass assigns a fresh quoted khasra id to it, so every earlier id is thrown away. When the loop ends, the string holds only the last selection, wrapped in single quotes. The form looks like a list meant for an SQL IN clause or similar, so a multi-select silently becomes a single-select downstream.

The fix is to append to the running string each time. A comma goes before each id except the first, and the check on i == 0 avoids a leading comma. I'm keeping the existing quoting and the string type rather than switching to a join helper, so whatever consumes strMultipleKhasra still gets the same shape. Both loops need the same change, since they share the bug. Edge cases: an empty selection still yields an empty string, and a single selection yields exactly what it did before. A test should select two or three khasras and check that the result is 'a','b','c' in selection order.